The photo-animation route from the Tools tab is only checked up to the point where its effect screen opens with the chosen photo. Nothing checks that a user can then pick an animation, have it run, export the video and land on the video result screen with a real file. That final step is the part users care about, so a break there would go unnoticed. The route test should follow the flow all the way to the shown video. The fake gallery photo must also stay readable however many times the app opens it.

Right now the test registers the fake gallery image with `registerInputStream` and a single `face.inputStream()`. The content resolver hands back that one stream object on every open. The effect screen probably reads the photo more than once: a preview, then the animation task, then the export. After the first read the stream is exhausted, so later reads would get nothing and the flow would fail for a test-only reason. Registering a supplier that builds a fresh `face.inputStream()` on each open fixes this, and the earlier steps of the test keep working.

The test itself should go on past `reach<HandleActivity>()`. I wait for the `rv_content` grid to fill with more than one child, then click the child at position 1. I skip position 0 because it is unclear whether that first item is a real animation or something like a "none" entry. Then I press `btn_right` to start the task. The task can take a while under the scheduler, so I wait up to 40000 ms, settling the looper in 200 ms steps, until `tv_title` reads "视频导出". That title is the sign the export stage has been reached, and it beats guessing a fixed delay. A second press on `btn_right` exports the video. I then reach `EditVideoSucceedActivity` with a 30000 ms limit. Reading the views this way needs a `TextView` import.

The final assertion should check that the `videoPath` extra names a file whose length is greater than zero. Checking only that the screen opened would still pass if the export silently wrote nothing. I also rename the test, since it now promises a shown video and not just an opened effect screen.